The server-list test only checks that the engine can ask for a fresh server list. It says nothing about the announcement the engine reads. We want the test to also cover an announcement refresh requested by the engine. It should confirm that the engine is told when the refresh is done and that the text it reads matches the served announcement file. That way a broken announcement fetch gets caught.

The test in ServerListTest starts a config server around GameRunner.SERVED. It calls MainActivity.startReGetServerlist() and then checks two things: that the engine heard onReGetServerlistDone(), and that getServerListCount(false) is 2. The announcement is the other piece of served data the engine pulls through MainActivity, and nothing pins it down. I'll put the check in the same try block, while the server is still up, rather than in a new test. That reuses the running server and its stop() in the finally block.

After MainActivity.startReGetAnnouncement(), the test should assert two things. First, that the engine saw onReGetAnnouncementDone(). Second, that getAnnouncement() returns exactly the contents of cfg/announcement under SERVED, read as UTF-8. Comparing against the file itself avoids hard-coding text that can change, and UTF-8 matters because the text is probably Chinese. The class comment should also mention the announcement.